Two device-info calls exposed to Lua misbehave. The network status reports "wifi" only when both Wi-Fi and mobile data are connected, so a phone on Wi-Fi alone, or a device with no mobile radio, is not reported as on Wi-Fi. Scripts that pick behaviour by connection type get the wrong answer. Separately, the flashlight setter can be turned on once, but later calls fail, and the camera is never handed back to the system. Wanted: a connected Wi-Fi reports "wifi", and the flashlight can be toggled repeatedly without holding the camera while off.

In `_LUA_getNetworkStatus` the first branch returns WIFI only when `wifiInfo` and `mobInfo` are both non-null and both connected. So Wi-Fi alone, with mobile disconnected or with no mobile NetworkInfo at all, never reaches it. The next branch's condition starts with the same null checks and `wifiInfo.isConnected()`, and I still need to read how it finishes to see what a Wi-Fi-only device gets today. Either way, "Wi-Fi wins" should not depend on the mobile side, so I'll cut the first check down to `wifiInfo != null && wifiInfo.isConnected()`. The later branches keep their current order and conditions. The Javadoc claims a null NetworkInfo on either side gives "none", so it needs rewriting to match.

In the flashlight setter, every call runs `Camera.open()` into a local variable and never releases it. The first call holds the camera. A second call probably fails, because the camera is still held, and the device stays locked until the process dies. I'll keep the Camera in a private field and open it only when that field is null. After applying the parameters I release it and clear the field when the flash is being turned off. Keeping the camera while the flash is on is needed, because torch mode usually stops once the camera is released. Releasing on every call would therefore break the "on" state.

Edge cases: turning off when nothing is open still opens the camera, applies the parameters and releases it, which is harmless. The flag is still set before opening, so the getter reports the requested state even if `open()` throws, and the field stays null. Tests should check that Wi-Fi connected with mobile disconnected or null gives "wifi". They should also check that an on, off, on sequence works and that the camera is released after each off.